The onboarding screen's Kotlin file does not build. It imports a coroutines type that does not exist and reads an app preference under the wrong name. It passes parameters that the star-field backdrop and hero composables do not declare, and it calls preference, flow-action and shake helpers by names that are not defined. The age-gate step and other onboarding parts now live in separate files, so they cannot reach the helpers this file keeps private. The screen should compile again and behave as before: hero gating, storing the age group, running the pending action once, and the birth-date checks.

Right now the file fails in several ways. It imports kotlinx.coroutines.ay, which is not a coroutines type. The job slot for sign-in should hold a Job, so I import Job and type signInJobState as MutableState<Job?>. The hero flag is collected from AppPreferences.nokoPolkitStructureActions, the age group is written with saveAgeGroup, and the waiting action goes to runPendingAction. None of these match what the rest of the project calls. In a sibling file the same preference write moves from setAgeGroup to setAgeBracket, so I use that here too. The flow is read as polkitStructureActionsFlow and the action is handed to handleFlowAction. I keep the same arguments, errorMessageState, scope, passkeyCeremony and the rest.

The composables that get the hero flag also need matching parameter names. StarField gets the flag as paused and OnboardingHero gets it as enabled. I would rather match their real signatures than add aliases to them. The value is still showHero, collected with a false default. The comment says the hero stays hidden until the preference emits, and that behaviour has to hold. I should probably look at what paused does inside StarField, so I know that passing showHero there keeps the backdrop's intent. RejectShakeController has no shake, so the unparseable-date branch calls reject. It still sets errorFlagState to true first, and only assigns dateState when parsing succeeds.

The second need is visibility. The age-gate step now sits in another file and calls invokeClick, onBirthDateChosen, clearDate and onBirthDateTextChanged directly. The connection-mode piece in the same package is also being opened up. So OnboardingContent and its helpers go from private to internal: onLinkClicked, onHeroPositioned, applyHeroTransform, floatValueOrZero, floatValueOrFallback, applyHeroFade and the birth-date handlers. I could merge everything back into one file and keep it private, but the parts have already been split. Internal keeps the helpers inside the module and lets the pieces call each other, and it changes no behaviour.

The state parameter types need care. The username, display name and birth-date text states become MutableState<String?>, to match the nullable text accessors the onboarding parts share. However, onBirthDateTextChanged still takes MutableState<String>, and onBirthDateSubmitted hands textState.value to AgeGroupClassifier.parseBirthDate. Wherever a nullable state reaches those functions, the types have to line up. I need to check every call site to make sure a null text never reaches the parser without a guard.

The ordering in the age-group effect stays as it is. pendingActionState is cleared before the action runs, so a later age-group change finds nothing waiting and each action runs at most once. The age group is stored just before the action is handed off. onBirthDateChosen still blocks children under 13 instead of passing them on, and floatValueOrFallback still returns 0.15 when the state is missing. After this file, the other callers still need a look: continueAction's retyped parameters, and any remaining uses of the old preference names.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down the following. Setting an age group while an action is pending stores it through setAgeBracket, runs the action once, and does not run it again if the age group changes a second time. Submitting text that cannot be parsed sets the error flag, calls reject and leaves the date unset. Valid text sets the date. A birth date under 13 sets the blocked state. clearDate resets the date to null.